The single-media native ad holder no longer builds against the current renderer base class and data-binding setup. It inflates its layout through an internal data-binding call with a manual cast, and its overrides use the old hook names. It should inflate and bind through the supported API, keep working with the renamed hooks, and render the same ad container and image as before.

Right now `SingleMediaNativeHolder` builds its view with `ViewDataBinding.inflateInternal` and casts the result to `AppRuntime`. That is an internal entry point of the binding library. It is also unclear what type `AppRuntime` refers to: the holder reads `container`, `image` and `root` from it as if it were the generated binding for `ad_render_single_media_native`. `BaseRenderer` has probably renamed its hooks to `adContainer()` and `imageView()`, so the `getContainer()`/`getImageView()` overrides no longer match anything.

I'll import the generated `AdRenderSingleMediaNativeBinding` under the alias `AppRuntime`, so the field declaration and the rest of the class stay as they are. I'll switch inflation to `DataBindingUtil.inflate` with the same inflater, layout id, parent, `attachToParent` set to false and a null binding component. The binding type is then inferred from the field, with no cast. I'll rename the two overrides to match the base class. Other renderer subclasses probably need the same rename, which still needs a look. A test should inflate the holder against a parent and check that `root` is not attached and that `adContainer()` and `imageView()` return the layout's container and image views.